Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. The tab callback interface method is spelled `onClcik`. The selected-position fields are `chePos`/`mChePos`. The tab label array in the creative-collage fragment is just `s`, and the tab callback's parameter is also named `s`. `clickPos` actually stores a view id, not a position. Elsewhere there are `isopent`, `perrmission` and generic names like `dataModel` and `arg0`. Please give these clear, correctly spelled names that say what they hold. Behaviour should stay exactly as it is now.

The creative-collage fragment keeps its four tab labels in an array named `s`. It hands them to `HomeUiAdapter` and listens for taps through `TabsListener.onClcik(String s)`. A non-null label switches `list2` to a row of `CardModel.imgResIdxiao` and sets `mType`. When an ad closes, `fragmentAdClose` runs at most one pending action, in this order: a button click recorded in `clickPos`, then a `list2` item recorded in `mChePos`, then a `list1` preview in `mItem`. It then resets all of them to their "nothing pending" values. The names get in the way of that logic. `clickPos` is assigned `view.getId()` and switched over `R.id.product` and `R.id.puzzle`, so it is a view id and not a position. The callback parameter `s` shadows the field `s`, so inside the listener `s` means one label, while in the field declaration it means the whole array. `onClcik` and `chePos` are simply misspellings.

The fix is pure renaming. The array becomes `tabTitles`, the callback parameter becomes `title`, and `clickPos` becomes `clickViewId`. `mChePos` becomes `mCheckPos`, and the adapter's `chePos` becomes `checkPos`. I am deliberately not restructuring anything. The pending-action priority, the `-1` sentinels and the reset block all stay as they are. Folding the three pending targets into one field, for example, would be tempting, but it would change behaviour in a change that is meant only to clarify. `clickRes`, `imgPos` and `mItem` keep their names. Their meaning is either clear enough or is not touched here.

The one rename with reach beyond a single file is `TabsListener.onClcik` to `onClick`. The interface declaration and the two call sites in `HomeUiAdapter` must change together: the repeat-tap path that passes `null`, and the switch path. So must every implementer. The anonymous listener in this fragment is one. I still need to search the project for any other `TabsListener` implementations or `onClcik` references, or the build breaks. The fragment also has its own `onClick(View)` bound through `@OnClick`. The new `onClick(String)` sits on the anonymous inner class with a different parameter type, so there is no clash. It is still worth reading the two carefully so nobody confuses them.

The same sweep tidies other files in the same way. In `ShouDianTongActivity`, `isopent` becomes `isOpen` and `arg0` becomes `v`. In `MyPermissionsUtils`, the loop variable `perrmission` becomes `permission`. `WallPaperAdapter` and `ShareAdapter` name their Glide source `url` instead of `dataModel`. `Tab3Frament`'s `onClick` parameter stops being named `mView`, which shadowed the field it was assigned to. The comment in this fragment that says the span of 4 must match "the four labels in s" needs updating to mention `tabTitles`. Otherwise it points at a name that no longer exists.

There are edge cases where a rename could silently change meaning. The `null` path from a repeat tap must still leave `list2` and `mType` unchanged, and the `title != null` guard keeps that. In `fragmentAdClose`, `mCheckPos` must still index `CardModel.imgResId[mType][...]` and must still be reset to `-1` along with `clickViewId`. Otherwise the next ad close would repeat the action. I need to check that no occurrence of the old names is left half-renamed, particularly in the reset block.

Tests should pin down unchanged behaviour. Tapping each of the four labels loads the matching `imgResIdxiao` row and sets `mType`. Tapping the selected label again clears the highlight and reports `null` without changing the list. After an ad close, exactly one action runs in the button, then item, then preview order, and all pending fields are cleared afterwards.